The game engine keeps two pairs of fields that point at the same arrays. `history` and `yearChampions` share one table of competition winners and runners-up per year. `primaryOrder`/`secondaryOrder` and `homeList`/`awayList` share the user's first and second set-piece takers. Code and comments mix the names, so it is hard to tell that a write through one name changes the other. I want one field for each piece of data, used the same way by the engine and the canvas. Behaviour and the saved-game format must not change.

Right now the engine declares `history` as a fresh 8×8×2 short table and sets `yearChampions = history`. Every read and write goes through `history`: `prepareList` counts titles from it, `endSeason` shifts it when `year == 7` and stores the league top two, knockout finals record winner and runner-up in it, team moves remap it, and save and load stream it next to `yearAwards`. The set-piece takers work the same way. `primaryOrder` and `secondaryOrder` hold the data, and much further down the class `homeList = primaryOrder` and `awayList = secondaryOrder` set up second names for the same arrays. The canvas swaps entries through the first pair, and the screen-93 handler reads `takers` from the first pair too.

The aliasing works only while nobody reassigns a field. The element writes `history[c][7] = new short[]{-1,-1}` in `endSeason` replace inner arrays, so both names still see the change. But if anything ever does `history = ...` or `primaryOrder = ...`, the alias silently goes stale. The `homeList` initializer also depends on field initialization order, which is fragile. I haven't checked every spot that might reassign these fields, and I don't want to rely on none of them doing it. Keeping a single owner for each table removes the question.

I'm keeping `yearChampions` and `homeList`/`awayList` as the names and dropping `history`, `primaryOrder` and `secondaryOrder`. `yearChampions` matches `yearAwards`, the table it is declared, filled, shifted and saved next to, and the doc comment can then describe both in one sentence. The aliases `homeList`/`awayList` already exist as names other code may use, so they are probably referenced elsewhere. Keeping them means fewer call sites change. Going the other way would mean chasing every `yearChampions`/`homeList` user instead. The fields move up to where `primaryOrder`/`secondaryOrder` were declared, next to their screen-93 comment, and both keep their `{-1,-1,-1}` initial values. The old alias declarations near `homeId`/`awayId` go away.

Everything that touched the old names has to follow. In this class that means `prepareList`, the instance initializer that fills both tables with -1, the string parse of 128 entries into the champions table, the final-stage recording, `endSeason`, the team-index remap loop, and both serializer loops. The canvas also needs updating: the code that clears the table and builds the honours text from slots 0 and 1, and the screen-93 swap of takers in the cursorRow < 3 branch and the branch for the other three. After that I should search the project for any remaining `history`, `primaryOrder` or `secondaryOrder` references.

The save format must stay byte-identical. The write and read loops still go c, y, k and interleave the champions short with the awards short, so only the field name changes. Old saves should load the same way. The year-7 rollover still copies indices 1..7 down and resets index 7 for both tables.

For tests, I'd check a save/load round trip that compares the champions table and the takers. I'd check that swapping two takers on screen 93 is what the instruction handler then sees through `homeList`/`awayList`. I'd check that `endSeason` at year 7 shifts and refills the champions table as before. I'd also check that `prepareList` title counts and the canvas honours text still come out right after a season completes.